The product item binding for the pre-rate layout, and its sibling bindings, compile against data binding types and methods with unclear one-letter names (f, m, a_2, m.b_2, and overrides called b, c and d) instead of the library's public API. The class cannot be read or maintained, and its overrides do not line up with what ViewDataBinding actually calls when it rebinds. I want it written against the real public data binding API, with the binding behaviour unchanged. A product set on an item should still fill the limit, date, title and hint text views, and the item should report no pending work afterwards.

Right now PreRateItemBinding takes a component of type f and maps its views with a(...) into a bindings array of size 9. It tags the root with a(root), and it marks everything dirty by calling c(). That method sets mDirtyFlags to 0x2 and calls f(). d() reports whether any flags are pending. b() reads and clears the flags under the lock, and when any bit in 0x3 is set it pushes preRate, productDate, leastMoney and name into limitView, dateView, titleView and hintView through a_2.a. The product setter sets bit 0x1, notifies property 1 and calls super.f(). The logic is sound. The problem is every name it leans on.

None of f, m, a_2, m.b_2, a, b, c, d or f() means anything to a reader. The comments next to them are the only clue that c is invalidateAll, d is hasPendingBindings, b is executeBindings and f is requestRebind. Worse, the @Override annotations only hold if the base class really declares these short names. Against the real ViewDataBinding, these methods would not be the ones the framework calls during a rebind. I am mapping each call to the public member it clearly corresponds to: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText.

I could add small shim classes named f, m and a_2 that forward to the real API. That would leave the code as unreadable as it is today and add a layer that serves no purpose. I would rather use the library names directly, so the compiler checks each override against the real signatures: public invalidateAll, public hasPendingBindings, protected executeBindings. That check also guards against a typo silently turning an override into an unrelated method.

The behaviour has to stay the same. The bindings array size stays 9, because slot 8 is still the highest one used. The dirty flag values (0x1 for product, 0x2 for rebind-all) and the 0x3 mask in executeBindings stay as they are. The constructor still clears the tags, sets the root tag and then invalidates. The setter's call becomes super.requestRebind(), and notifyPropertyChanged(1) stays untouched. The class cannot compile alone, though. ProductItemBinding has to extend ViewDataBinding and take a DataBindingComponent in its constructor. The sibling bindings that share this pattern need the same treatment, including HotProductBinding with its ViewBindingAdapter use and VerifyToastBinding with its flags-only executeBindings. Any remaining references to the short names elsewhere, such as the generated mapper or the places that inflate these bindings, probably need the same change and still need a look.

A test should inflate the pre-rate item layout and build the binding from it. After construction, hasPendingBindings should be true. Once a BankMoneyBean is set and executePendingBindings runs, the four text views should show the bean's values and hasPendingBindings should be false. Setting a second product should mark the binding pending again and update the views after it executes. Together these checks confirm that the framework really reaches the renamed overrides.